In the bow setup screen, long-pressing a bow's select button to delete it also fires the normal tap when the finger lifts. After a bow is deleted, the list can still highlight it as the selected bow. Tapping an expanded bow to collapse it does not visibly collapse its spec rows. Long-press should only offer deletion, a deleted bow should no longer appear highlighted, and collapsing should show at once.

The long-click listener on selectButton calls confirmDeleteBow and then returns false. That leaves the press unconsumed, so Android may also run the click listener on release, and a bow the user is trying to delete gets acted on as a tap as well. Returning true consumes the long press, and I will update the comment to say so. In deleteBow, the local selectedBow read from ArcherySettings shadows the fragment field of the same name. That field holds the highlighted bow, and neither path clears it, so the list can keep highlighting a bow that no longer exists. I will clear this.selectedBow in the "all setups" branch, next to clearing the session filter's bow. In the other branch I will clear it only when the deleted bow's key matches the selected setup. I am not renaming the local, to keep the change small, but I will extend the comment to explain which of the two names is being reset.

In the row-rebuild method, the collapse case assigns rows = newRows and returns early when foundBow is true. Nothing in that path notifies the adapter, so the list probably keeps drawing the stale rows. Adding adapter.notifyDataSetChanged() before that return fixes it. I still need to check that the expand path notifies the adapter further down. Tests should cover three things. A long press must not trigger the click action. Deleting in either mode must leave no bow highlighted. Collapsing must remove the spec rows from the adapter immediately.